When a batch of images is downloaded for a file, only one image from the batch ends up in the file's image list. The saved image URL string also does not match the local paths just stored. Every downloaded image should be recorded, and the saved URL string should match the file's local image URLs.

In the branch where the file already exists, the code builds `newImages` from only `items[index]`, the image tied to this action. It then walks the file's existing `httpImage` and drops entries flagged `isDelete`. So when one action handles a whole batch, every other image in `items` is left out of the relation. After that, the code sets `imageUrls = localUrls` and marks the file local, but builds `imgUrl` from `itemData.imageUrls`. Those are probably the source URLs, so `imgUrl` and `imageUrls` disagree. My fix is to append all of `items` and build `imgUrl` from the file's own `imageUrls`, which at that point hold `localUrls`.

Some things still need a look. If an item in the batch is already in `httpImage`, it may now be added twice, so I need to check how the rest of the loop merges old and new entries. `index` may also still be needed elsewhere. A test should run a batch of several images and check three things: all of them are on the file, items flagged `isDelete` are gone, and `imgUrl` equals `listToString(localUrls)`.